ContactInfo is used to carry audio track data, but its fields are still called name, phone, email, website and address. ItemPresenter ends up setting "phone" to a cover path and "email" to a title, which is confusing and invites mistakes. The fields should carry track-oriented names that match what they hold.

Today ItemPresenter, when the gallery has a cover, fills a ContactInfo.Builder whose fields have contact-style names. It puts the cover's mimeType in name, the labelMap-converted title and subtitle in email and website, the found media file's path (or null) in address, and the cover path in phone. It then passes the result to view.showAudio. TrackRequestMapper reads those fields back as uri, trackId, title, artist and artworkUrl. So the real meaning of each field lives only in that mapping and in comments.

I'll rename the ContactInfo fields and their builder counterparts to trackId, uri, title, artist and artworkUrl. Then I'll update ItemPresenter, DownloadPresenter and TrackRequestMapper to match. Every other use of the old names probably needs a look too. The values, the null artwork case and the labelMap conversion stay as they are; only the names and comments change. I could instead rename the class itself, but that would touch more code than this task needs. A test should check that showAudio gets the mimeType as trackId, the cover path as uri, and a null artworkUrl when no media file is found.